When the API rejects a request with a 4xx error and a readable error body, callers only get an Unknown error and the parsed body is lost. Status 400, 401, 403 and 404 should map to their own error kinds, with the server's error details kept. This lets callers show validation messages or handle auth and not-found cases properly.

In the ClientRequestException branch of toApiResponseError, the code calls exception.asUhiError() and returns ApiResponseError.Unknown(exception) for both Success and Failure. So even when the body parses, its content is thrown away. The fix is to switch on exception.response.status.value when parsing succeeds. A 400 becomes ValidationError when res.value.errors has entries, otherwise BadRequest. A 401 becomes Unauthorized, 403 becomes NotPermitted and 404 becomes NotFound, each carrying the parsed value. Any other status, and any parse failure, stays Unknown(exception). I key off the HTTP status rather than trying to read the error kind from the body, because the status is always present and clear.

An empty errors list and a null one both count as a plain bad request. Those ApiResponseError subtypes may not exist yet, or may not accept this parsed type, so I still need to check. Tests should cover each mapped status, a 400 with and without field errors, an unmapped 4xx such as 409, and a body that fails to parse.